The payment card screen's view model no longer matches the current payment data layer or the token result types it works with. It won't build, and the generated bindings and Java handlers can no longer read its state. The screen must work against the current APIs with the same behaviour: the QR payload, the lock state, default-card handling and status sync. It also needs two things it lacks today. It must know whether the payment feature is enabled, following the stored status as soon as the screen opens. And taps on the QR card's lock row must bring up the unlock prompt.

Today PaymentCardViewModel talks to PaymentDataManager through old getter methods: getDeviceId(), getOpenId(), isTerminalAuthEnabled(), getAnalyticsPaymentStatus(), and cachedStatus.value with getPromotionCode(). It builds the OTA token chain from fetchAccountLinkage mapped through LinkageResultMapper. It routes the setDefaultCard result through DispatchCallback(this, 12), checks resultDto.hasError, and emits Unit.Default. The data layer now exposes plain properties instead: deviceId, accountOpenId, terminalAuthEnabled and cachedStatus.payPromotionState.promotionCode. It also starts the chain from fetchAccessToken. The OTA token result is now CspOtaTokenResult, with a failed flag. I'll alias that import to PaymentCardTokenResult so the success lambda keeps its name. The step functions pass CspResultBase between them.

The other half of the breakage is Java access. PaymentCardViewModelHandler reads paymentCardViewModel.paymentDataManager, sets isDefaultCardSet and clears selectedCardIds by direct field access. The data-binding classes probably do the same for the observables. So I'm making the constructor parameter a public @JvmField and putting @JvmField on every field those callers touch. The other option is to rewrite every Java caller to use getters. I don't want that here: the handler and the bindings are being updated in the same pass to use field syntax, and CardRegisterViewModel follows the same convention. PaymentCardViewModelHandler implements Action, Consumer and Function together, so passing it where a typed Function is expected is ambiguous from Kotlin. I'll cast it explicitly to Function<String, CompletableSource>, and cast the step functions to the Single-returning types in the token chain.

I'm changing error handling in the token chain on purpose. The handler used to sit in doOnError as a Consumer. Now doOnError only logs, and the handler runs as an Action in doFinally. That means its cleanup, probably clearing the loading state, runs on success as well as on error. I still need to confirm what branch 0 of the Action does. subscribeBy also gains an onError that logs, so a failed token request no longer ends up in RxJava's global error handler. selectDefaultCard now simply calls fetchPaymentAccounts() on completion. I'll check that this matches what dispatch id 12 did.

There are two new pieces of state. The first is an ObservableBoolean that follows paymentDataManager.paymentFeature and stores status.isEnabled. The subscription sits in init and is added to disposables, so it ends with the view model. Because paymentFeature is a BehaviorSubject, the stored value arrives on subscription, and the flag is correct before the layout binds. The second is a PublishSubject<Unit> that the lock row of lib_payment_lock fires; the screen answers it with the biometric prompt. syncPaymentStatus becomes Completable.fromAction around updateAnalyticsStatus(), followed by updatePaymentStatus(paymentStatus). Since it is deferred inside fromAction, it runs on the io scheduler. Any exception it throws is still swallowed by onErrorComplete, like the old chain.

On edge cases, accountOpenId is nullable now, so the QR guard uses isNullOrEmpty before the open id goes into the payload. A missing card type still gives an empty field between two separators. A null member id still returns "0", and any other missing value still falls back to the bare member id. A missing cached promotion state must not send applyPromotionCode. Terminal auth must still force the QR unlocked flag to false before the stored "qr_code_unlocked" preference is read, and that preference still defaults to true.

Tests should cover these cases:
- The QR string: nine fields joined by '!' when everything is present, with an empty type segment when the card has no type.
- The "0" and member-id fallbacks.
- terminalAuthEnabled overriding the stored flag.
- The enabled flag matching the current paymentFeature value at construction and on later emissions.
- A lock-row tap emitting the event exactly once.
- A failed token result taking the error path, with the loading cleanup still running on both success and error.